The recording screen can crash when it checks which activity is on top and the system returns an empty task list. Its timer flag is also read and written from different threads, so a stop may not be seen by the timer loop. Both should behave reliably.

In RecActivity, the top-activity lookup calls getRunningTasks(1) and only guards against null before calling get(0). On newer Android versions that call is restricted and can return an empty list. An empty list passes the null check and then throws IndexOutOfBoundsException. I'll add an isEmpty check alongside the null check so the method falls through to its existing else branch. I don't need to invent a new fallback value. Separately, mIsTimerStart is a plain boolean. It is probably written from the UI thread and polled by a background timer thread. Without volatile, that thread may never see the change and keep running after stop.

Making it volatile is the minimal fix for a single flag. A lock or AtomicBoolean would add nothing here, since only a plain read and write are involved. FloatView's timerRunning has the same pattern, so I'll fix it the same way. A test should feed an empty task list and confirm the else branch is taken without a crash.